The painting screen handles the task's loading result too thinly. While the task is loading, nothing is shown. The error handling closes the screen on any error, even after a picture is already open. Setup failures are not reported to analytics. Unexecuted pictures never get the remote-controlled colour lock. The hint count only works as a lookup of the view model's current value.

I want this setup to behave predictably. Show a loading state. Attach and prepare the task exactly once. Apply the colour lock. Fail with a toast, a logged event and a closed screen only while no picture is attached yet.

Today `PaintingTaskActivity` observes `getTaskLiveData()` with a lambda that calls `onTaskResource`. That method drops a null resource. On success with non-null data it calls `onTaskLoaded`, but only while `paintingTask` is null. On error it shows a plain `Toast` and calls `finish()`, and it does this whether or not a task is already attached. A loading resource falls through and does nothing. `onTaskLoaded` does the following:
- registers `activatedGroupListener` and stores the task
- updates `isColorDoneShown`
- stamps `startColorTime` and calls `checkActivateGroup(false)`
- refreshes the group list and progress views
- dismisses the guide dialog

The renderer setup probably follows from there.

I am moving this handling into the shared `LiveDataObserver3` as a new kind 3, and the activity will register that observer. Once `paintingTask` is set, the guard at the top ignores every later emission, so late errors can no longer tear down a screen the user is already painting on. Before attachment, the order is:
- LOADING calls `showLoading()` and returns.
- A non-error result with a task attaches it.
- A non-error result with null data returns quietly, so the next emission is handled again.
- An error shows the message through `ToastHelper`, logs "ErrorMessage_onCreate" with a "Setup painting fail: " type string through `AnalyticsEvents.TRACKER`, and finishes.

I also log each emission's status, message and data with `AppLog.debug` to make field reports easier to read.

On attachment, colour locking is decided only when `getExecuteStatus()` is `ExecuteStatus.None`. Tasks that are already in progress keep whatever they had. Locking is on only if `DebugConfig.enabled` is true and `AdConfig2.needToShowAd(..., "ad_lock_color", true)` agrees. `recordAdShown("ad_lock_color")` is called only when the lock was actually turned on, so the flag's usage isn't consumed for nothing.

`isColorDoneShown` keeps its rule: once true it stays true, and otherwise it becomes true when no section has been executed. After that I refresh the group list and scroll to the activated group, then update progress and dismiss the guide. Next I create a `PaintingRenderer`. I store it on `paintingRenderer` before calling `prepareDrawingResourcesAsync` with a `PaintingResourceCallback`, so the callback and the activity hold the same instance. The callback class moves out of the activity's imports accordingly.

One thing I still need to look at is the `startColorTime` stamping and `checkActivateGroup(false)` from the old `onTaskLoaded`. The new handler does not do them, so I must confirm they happen elsewhere, for example in the view model or the task itself. Otherwise new pictures lose their start time and initial group activation.

Alongside this, the hint count becomes a plain `@JvmField` `hintRewardCount` field. `StateObserver2` kind 6 writes it on every emission. Unboxing a null value would throw there, so the live data must never post null. The observer calls `updateHintReward()` only outside `isCardEventMode`. `DispatchRunnable6` kind 0 saves exit state 0 or 1 depending on `getProgress(taskId)` before finishing. `ImageLoadTask` kind 13 calls `showFinishImage`, and its kind comment is corrected to list 13, 14 and 15. The activity needs the matching imports, and these members must be reachable from those classes.

Tests should pin down the following:
- LOADING shows loading and attaches nothing.
- Success with null data leaves `paintingTask` null, and a later success still attaches.
- An error before attachment toasts, logs the analytics event and finishes, while an error after attachment does nothing.
- The colour lock stays off when debug config is disabled, and `recordAdShown` runs only when locking is on.
- Tasks whose status is not `None` keep their lock setting.
- The stored renderer is the one handed to the callback.